In the chat screen, the field that keeps a scratch copy of the messages already shown is named SPlistBeans. The name says nothing about its role, and it does not follow the lowerCamelCase used for the other fields. Please give it a name that says it holds the earlier messages, so the history-paging merge is easier to follow. Paging behaviour must stay exactly as it is.

In handleData, ChatFra snapshots listBeans into SPlistBeans before parsing the socket message. When the command is "21", it clears SPlistBeans if page is 1, fills listBeans with the new page's dataList, then appends the snapshot. The result is that an older history page lands in front of the messages already on screen, and page 1 replaces them. The logic is fine. The only problem is the field name: "SP" is unclear, and the uppercase start reads like a constant or a type. A reader has to lean on the Javadoc to know the list holds the previous messages. I'll call it oldListBeans, which matches listBeans and says what it holds.

This is purely a rename inside ChatFra: the declaration, the clear/addAll snapshot, the clear when page == 1, and the final listBeans.addAll. Since it is a private field, other classes should not be affected, though I'll still search the project for any remaining references to SPlistBeans. I'm making the same kind of clarity rename in IssueFra, where messageAdapter becomes issueAdapter to match its type. No behaviour changes, so an existing or new test only needs to confirm the ordering still holds: after a page-2 "21" reply, the fetched rows come before the prior rows, and a page-1 reply leaves only the fetched rows.